Value typecode helpers such as BackupSelectionHelper build their TypeCodes with bare numeric literals for the value modifier and for member visibility. A reader cannot tell what those numbers mean. The TypeCodes should express this through the standard CORBA named constants, so that intent is clear and the helpers read consistently. The TypeCodes themselves must stay exactly as they are.

BackupSelectionHelper creates its value TypeCode through orb.create_value_tc. It passes (short)0 as the type modifier. Each of its two ValueMembers, the TimeT timestamp and the tk_long copyNumber, gets (short)1 as its access flag. Per the CORBA spec, 0 is VM_NONE and 1 is PUBLIC_MEMBER. I plan to use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. These are the spec's own short constants, so the resulting TypeCode is identical and nothing on the wire changes. I prefer them to local constants or comments because they are the standard names. I also use fully qualified names rather than new imports, so the existing import list is left alone.

The member order stays as the comment requires: TimeT first, then the primitive. Several other helpers repeat the same literals: NBU_VolumeInfoHelper, AuditRecordSeqHelper including its nested UserIdentity and AuditRecordDetails value TCs, and StorageUnitInfoSeqHelper. They should be updated alongside this one. It is probably also worth searching for any further (short)0 or (short)1 literal left in a create_value_tc call. A test should pin down that the TypeCode is unchanged: type_modifier() returns VM_NONE, each member_visibility returns PUBLIC_MEMBER, and the member kinds and order stay the same.